Looking up a name by index in a BitFlags name table (pattern names, preset gradients, texture names, horizontal alignments) goes through several differently named helpers: valueAt, lookup, lookupTextureName and getString. Callers should all use one consistently named lookup so the code is easier to read and maintain.

In ShapeXmlExporter, the pattern fill path passes BitFlags.valueAt(ExportConstants.PATTERN_NAMES, mapPatternIndex(dType)) to writer.setPattern. The preset gradient branch, taken when fillType is 2, uses the same helper on ExportConstants.PRESET_GRADIENTS with presetIndex. Other writers do the same kind of lookup under other names: lookup and getString in VmlShapeWriter, lookupTextureName in FillWriter. I am settling on a single entry point, BitFlags.getName, and pointing every caller at it. I am not adding yet another wrapper.

Behaviour has to stay the same. In particular, a null result must stay possible. The VML writers turn null into an empty title and FillWriter checks for null, so getName should probably return null for an index out of range rather than throw. That still needs a look in BitFlags itself. The other helper names then have to be removed or folded into getName, and any callers outside the files I am changing need updating. A test should check that getName returns the same strings the old helpers did for valid indices, and null for out-of-range ones.